Several Robolectric test classes for the paid side of the app (ads, the go-premium screen, the home agitation bar) each carry their own copy of the same licence set-up. Each copy resets the stored licence and the LicenseManager singleton before a test and clears it after. Several also copy the main-looper idling loop and the steps that make a test user premium. These copies can drift apart, and each new test class has to repeat them. Every test should still start as a fresh free user from one shared set-up, with the same behaviour and idle times as today.

Today AdUtilsTest, GoPremiumFCTest and AgitationBarControllerTest each have a @Before that clears the LicenseManager.PREFS_NAME preferences, nulls LicenseManager.instance and turns off debugPayments. Each has an @After that nulls the instance again. AdUtilsTest and GoPremiumFCTest also have a private idle() that advances the main looper one second at a time, 10 times in the first and 20 times in the second. AgitationBarControllerTest writes the same loop inline, 10 times. Two classes build an identical yearly PaymentIn and hand it to LicenseManager to put the user in the premium state. GoPremiumFCTest also builds the screen's start intent with a "PurchasedFrom" extra and has an accept-EULA-then-open-and-idle sequence.

I'm moving all of this into one JUnit rule, FreeLicenseRule, in app.billing.purchase. It extends ExternalResource: before() does the reset and after() nulls the instance. The package matters because the rule writes LicenseManager.instance and LicenseManager.debugPayments directly. Putting it in the same package probably keeps it working even if those fields are package-visible, while the test classes in other packages only need a @Rule field. I prefer a rule over a shared abstract base class. A base class would force one inheritance chain on tests that already run under RobolectricTestRunner, and a rule composes freely. The looper idling, intent building, EULA-then-open sequence and premium grant become static helpers on the same class, because they are plain actions with no per-test state.

The idle length differs per call site, so idleSeconds takes a count. The ad and agitation bar tests keep 10 and the go-premium screen keeps 20. That way no timing-sensitive assertion, such as the "two no-fill events" count in AdUtilsTest, starts seeing different looper progress. The rule on its own must never make anyone premium. Only an explicit grantYearlyPremium() call does that, so the class comment needs to say so. screenIntent takes the activity class instead of hard-coding GoPremiumFC, so it stays generic. The premiumUserLeavesTheScreen case uses it directly because it needs setup() without the EULA step and the 20-second idle. GoPremiumFCTest also drops its ActivityController and EulaUtils imports, and other unused imports go in each file.

The refactor adds no behaviour, so the check is that the existing assertions still pass unchanged. A free user still gets ads and no premium flag. A premium user still gets no ads. The premium user still leaves the screen with RESULT_OK. The free user still sees the upsell. Other test classes with the same hand-rolled set-up probably exist and still need a look, so they can switch to the rule as well.